The tests read app alerts in two inconsistent ways. One helper waits for an alert, reads it and clears it. LoginTest reads the latest dialog directly and does not clear it, and it can pick up a progress dialog. PasswordTest borrows RegisterTest's helper. There should be one shared way to wait for and read an alert, so every test behaves the same.

Today PasswordTest calls RegisterTest.waitAlert. That helper waits until ShadowAlertDialog.getLatestAlertDialog() is not null, reads the message, then resets the shadow. LoginTest has its own rule in its login wait: an alert counts only if it is not a ProgressDialog. Its alertMessage helper then reads the latest dialog with no wait and no reset. RegisterTest's check does not exclude the ProgressDialog, so it could probably return the spinner's message instead of the real alert.

I'll put the whole rule in TestSupport. An alertShown predicate skips ProgressDialog, and waitForAlert waits on it, reads the message once and resets. RegisterTest's helper and LoginTest's alertMessage go away, and their imports with them. In PasswordTest only the two call sites change, to TestSupport.waitForAlert. A good check is that each expected message, such as "原密码错误 ！" and "用户名或者密码错误！", arrives from the real alert and not from the progress dialog. Because of the reset, the next alert in the same test also has to be new, not a stale one left over.